The presenters in the presenter package schedule their network calls through two odd in-project wrappers, `RxSchedulers` and `MainThreadScheduler`. Their names and packages are unclear. They should use the standard RxJava and RxAndroid schedulers, so the threading is obvious to anyone reading the code and does not depend on that in-house indirection.

HomePresenter's getSettings chains the webApi call with subscribeOn(RxSchedulers.io()) and observeOn(MainThreadScheduler.mainThread()). These come from imports of toBeNumberOne.RxSchedulers and MainScheduler.MainThreadScheduler, whose package names are unclear. The intent is plainly "do the work on the io pool, deliver results on the Android main thread," and that is exactly what Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex already express. I am switching the imports and the two calls and leaving the BaseObserver body alone. I am not keeping the wrappers with new delegation inside, because that keeps the indirection that makes the code harder to read.

The same pattern shows up in ConversationPresenter, ExpendListPresenter, ChargeListPresenter, RecommendPresenter, MainPresenter and PayPresenter, plus probably more. I'll update them all together. After that, I still need to check whether anything else references the old wrappers before removing them, and that RxAndroid is on the classpath. A check should confirm that results still arrive on the main thread and that requests still run off it.